Time text comes out wrong under a decimal-comma default locale such as German: the fraction uses a comma, so tables with times fail to round-trip. A fraction that rounds up to a whole second also gives a wrong result instead of advancing the clock. Times should always print with a decimal point, carrying a rounded-up second into the clock.

Time.toString and toStringTColon format fsec with String.format("%.12f"), which follows the default locale. Under Locale.GERMANY that gives "0,250000000000", so substring(1) yields ",250000000000" and the table text no longer reads back as the same time. Separately, a fraction like 0.99999999999999 formats to "1.000000000000". The substring then drops the leading 1 and leaves ".000000000000", which toString trims to ".", while clock still prints the unrounded whole seconds. So 100 seconds plus that fraction shows as 00:01:40 instead of 00:01:41.

I'll route both callers through one private helper that formats with Locale.ROOT. In clock I'll add its leading digit, 0 or 1, as a carry to wsec before building the LocalDateTime. Formatting and carry then come from the same rounded string and can't disagree. The test runs under Locale.GERMANY, restoring the default in a finally block. It checks that a table holding a time round-trips through toBytes, and that Time(100, 0.99999999999999) prints "00:01:41".